The template view holder's playback methods carry unclear numbered names, startPlay2 and stopPlay2, and a preference helper is called as getBoolean3. Give these plain names so the adapter, the holder and the playback comments read clearly and stay easy to maintain. Behaviour must not change.

Today the adapter's partial-bind path reads only the first payload. On "update_start_play" it calls the holder's startPlay2, and on "update_start_stop_normal" it calls stopPlay2. Inside the holder, stopPlay2 just delegates to stopPlayWithType(0). The completion and error callbacks also call stopPlay2 before reporting states 5 and 4. It is unclear why the suffixes exist, and they make the call sites harder to follow. I am renaming them to startPlay and stopPlay rather than adding wrappers next to the old names. Wrappers would leave two names for one action. I also switch the badge check from getBoolean3 to getBoolean. That probably depends on VideoUtils offering a getBoolean with the same signature and defaults, which I still need to confirm.

Every caller has to move with the rename. That covers the adapter, the listener callbacks and the comments about startPlayTime and refetching the player. I also need to check onPause and any other file that still calls the old names. A test should pin down the payload dispatch: "update_start_play" starts playback, "update_start_stop_normal" stops it with type 0, and unknown payloads or payloads after the first are still ignored.